Several public helper names in the Tool class are misspelled: codeSeatch, devideToken and devideCsvToken. Callers across the project have to type these typos, and related fields elsewhere carry similar misspellings. They should be correctly spelled as codeSearch, divideToken and divideCsvToken, with the same behaviour as today.

Tool exposes codeSeatch, which scans buf from s for the first byte equal to c and returns -1 if none is found. It also exposes devideToken, which wraps StringTokenizer and returns null rather than an empty array when src holds only delimiters, and devideCsvToken, a quote-aware splitter backed by a fixed 256-slot array. Their bodies are fine. Only the names are wrong, and because they are public static, every caller depends on the misspelling. I am renaming rather than adding correctly spelled aliases, so the typo does not stay in the API.

Every call site has to move together: DivergenceControl, BranchDecisionTreatment, FrameData, SstVariable, UnintentionalOrderIndication, the answer-matching code and the tests. Copies of devideToken in other classes such as ServletConnection get the same rename. Nearby typos such as divergenceDondition, BruchLine and bdate_ can be corrected in the same pass. The existing test should then call the new names and still expect the null return for delimiter-only input and the quoted "b c" result, which shows the behaviour is unchanged.